Profile switch fields such as educationSwitch, workplaceSwitch, nonageSwitch, strangerSearchSwitch and relationListDisplaySwitch are compared against the bare numbers 1 and 2 all over the code. The on/off meaning lives only in scattered comments. It should be readable and defined in one place, so the encoding can't drift between screens.

In the verify-info view, the badge visibility is `switch = userInfo?.educationSwitch != 2`, and the same check applies to workplaceSwitch. A null value counts as on, and only 2 hides the badge. The settings items, the nonage handling in AccountFlowAtomicTasks, and the search and follow items all repeat the literals 1 and 2, with comments like "1 = on, 2 = off" carrying the meaning. I'll put named on/off constants on ProfileData, since every caller already reads these fields from ProfileData, and swap each literal for them. That is better than a per-class constant or an enum, because the server sends plain ints.

The semantics must not change. The `!=` versus `==` choices stay exactly as they are, so a null educationSwitch or workplaceSwitch still reads as shown. strangerSearchSwitch and relationListDisplaySwitch are still checked only when they equal the on value. Each touched file needs the ProfileData import; files not shown probably need a look too. A test should pin that null and 1 show the badge, and 2 hides it.